Image placeholders in rendered Markdown should be see-through while the real image loads. Right now they show up as solid, usually black, rectangles sized to the content width. That block flashes against the page background before the image arrives. The placeholder needs to stay invisible apart from reserving the right space.

The placeholder code scales `placeHolderSize` to `ContentRenderer.getContentWidth()` and creates a bitmap of `placeX` by `placeY`. It then clears that bitmap with `Color.TRANSPARENT` using `PorterDuff.Mode.CLEAR` and wraps it in a `BitmapDrawable`. The bitmap is created with `Bitmap.Config.RGB_565`, which has no alpha channel. Clearing it cannot make it transparent, so the pixels end up opaque, most likely black. The clear call is already written as if transparency were wanted, so the config is what's wrong.

I'll switch the config to `ARGB_8888`, which is the standard format that carries alpha. It takes more memory per pixel than RGB_565, and these bitmaps cover the full content width, so large placeholders cost more memory. Since the bitmap is only meant to be empty, a sized transparent drawable that reserves space without a full pixel buffer might be leaner, but that would need a look at how the placeholder's bounds are used. A test should check that the created bitmap has alpha and that a sampled pixel is fully transparent.